Several suspend-function continuation frames, including IteratorContinuation, import coroutine types and a ResultWrapper from packages with short, unclear names. Each frame also builds that wrapper itself. The frames should use the standard Kotlin coroutine types and one shared way of wrapping finished results, so that they all behave the same way.

IteratorContinuation resumes by calling owner.submitAll with a null list and itself. If the call returns COROUTINE_SUSPENDED, that marker passes through. Any other value is wrapped in a new ResultWrapper. Continuation, CoroutineSingletons, ContinuationImpl and ResultWrapper all come from packages with unclear names (w20, x20, y20, s20). Many sibling frames follow the same pattern, each with its own set of unclear imports. I will switch the imports to kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I will replace the direct wrapper construction with a call to a shared boxing helper in app.common.coroutines.

I'd rather call one helper than construct kotlin.Result directly in every frame. Result is an inline class, so boxing it from Java is awkward, and a single helper keeps that detail in one place. The suspend-marker check stays exactly as it is. The other continuation frames get the same edit, and the helper itself still needs writing. A test should check two things: a resumed frame returns COROUTINE_SUSPENDED unchanged, and a completed value comes back boxed as a Result holding that same value.